The update check decides wrongly when a version part has two or more digits. With 1.9 installed and 1.10 released, the app says it is already up to date, because 1.9 ends up counted as the larger number. Versions should compare part by part numerically, so 1.10 is newer than 1.9 and users on older builds are offered the update.

Right now the check strips the dots from both version strings. It then pads the shorter one with trailing zeros to match the longer one's length, parses both as int, and reports an update only when the new number is greater. Dropping the dots loses the part boundaries. "1.9" becomes "19" and "1.10" becomes "110". After padding, that is 190 against 110, so the newer release looks older. Trailing-zero padding only works when every part has the same number of digits. I could compare part by part in a loop instead. But the existing string-padding and numeric-compare structure can stay if each part is first rendered as three zero-padded digits. Then 1.9 is 001009 and 1.10 is 001010. Every string length becomes a multiple of three, so the existing trailing-zero padding always adds whole missing parts, and 1.2 equals 1.2.0.

Longer strings overflow int after about three parts, so the parse moves to long. That holds up to six parts. A part above 999 would break the fixed width. A non-numeric or empty part, as in "1..2" or "1.0-beta", now makes Integer.parseInt throw. How the surrounding code handles that still needs a look. Tests should pin down that 1.9 → 1.10 reports an update and 1.10 → 1.9 does not, that 1.2 against 1.2.0 reports none, and that 2.3.1 against 23.0.0 still compares correctly.